The settings screen gives no way to change the security question or the PIN once the app is set up. The rows for those two options exist, but tapping them does nothing. A user who wants a new PIN or a different recovery answer is stuck with the ones chosen on first use. Tapping the question row should open the security-question screen. Tapping the PIN row should open the PIN screen, so that the user can set a new PIN from inside the app.

SettingsActivity already wires the language button, which opens LanguageActivity with "opened_by_user" set to true, and the reset button. The views that SettingsLazyInit hands out for indexes 5 and 6 have no listener, so the question and PIN rows are dead. The test expects those rows to be btnPinActivation and btnChangePassward. I'll get them the way the class already does, through SettingsLazyInit(this, n).invoke() cast to TextView, rather than adding new findViewById lookups. The question row copies the language pattern. It starts QuestionActivity with "opened_by_user" true, so the screen knows this is an edit from settings and not the first-use step that now follows PIN creation. The PIN row goes through Navigator.openLogin(this, true, LoginActivity.NO_REQUEST) instead of a raw Intent. That keeps the login screen's own handling of user-opened mode, and passes no request code, since settings does not need a result back.

One edge case is the new relock logic in AppLockModel. It skips relocking when the started activity is a LoginActivity that was not opened by the user. A login opened from settings is user-opened, so it does not count as that skip. That interaction probably still needs a look. The test should confirm three things. The question row starts QuestionActivity with "opened_by_user" true. The PIN row starts a login. Entering 5678 there and confirming saves the new password and updates the auth model.